The compress value field accepts three-digit entries such as "199" as long as the first character is "1", so values above 100 get through. The field should accept only text whose full resulting value is a number from 0 to 100, with at most three digits.

In insertString of CompressValueDocument, acceptance rests on getLength() < 3, plus one extra rule: at length 2 the first character has to be "1". That test looks at the existing text, not the value that results, so "1" followed by any two digits passes, "199" among them. There is also a check that sets flag1 for j between 0 and 100, but flag1 is never read, so it has no effect. I have to look at the complete text the user would end up with.

My fix builds that text from getText(0, i), the inserted s, and the rest of the document, then parses it. I accept it only if it has at most three characters and lies from 0 to 100. A non-numeric result makes parseInt throw, and the existing catch handles that. Mid-text inserts now count correctly too. A test should check that "100" and "0" are accepted, and that "101", "199" and "1000" are rejected.